The generated `$serializer` classes for our remote data models, such as UnmatchedItem, do their work through helper types and methods with unclear names. These include the `G2`, `I2`, `F2`, `C2` and `U1` references, and one-letter calls like `m`, `r`, `l`, `t` and `v`. Nobody can tell from the code what a descriptor element, a decode step or a default check actually does. I want these serializers written against the public kotlinx.serialization API directly, keeping the same JSON field names, required `id` and default-omission rules. That way they can be read, reviewed and maintained without guessing.

Right now `UnmatchedItem.$serializer` implements `w_2` and carries the annotation `@U1.c_2`. It builds its descriptor with `new O_2(name, INSTANCE, 11)` followed by eleven `m(name, optional)` calls, and only `id` is flagged false. `deserialize` wraps the result of `decoder.beginStructure` in `F2.a_2`, then loops on `r(descriptor)`. It reads strings with `l`, the long with `v` and the int with `n`, and it closes with `x`. `serialize` wraps `encoder.beginStructure` in `u_2` and writes strings with `t` and the long with `q`. The int takes two calls, `o(descriptor, 8)` then `b(score)`, and `u` closes the structure. The constructor reports a missing id through `M_2.e`, unknown indices throw `C2.c_2`, and `typeParametersSerializers` returns `M_2.b`. The comments explain intent, but the names don't, so every reader has to reconstruct the meaning from context.

My plan is to express each step with the kotlinx.serialization type or call that the surrounding code and comments clearly describe. `w_2` becomes `GeneratedSerializer` and `O_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decode and encode calls become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeIntElement`, `encodeStringElement`, `encodeLongElement`, `encodeIntElement` and `endStructure`. The child serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, unknown indices throw `UnknownFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping the `F2.a_2` and `u_2` wrappers and holding the `CompositeDecoder` and `CompositeEncoder` from `beginStructure` directly, because I can't point to anything the wrappers add. For the annotation I'm using the hidden `kotlin.Deprecated` marker with the usual "should not be used directly" message.

Two spots need more than a rename. First, the old default check `v(descriptor)` takes no element index, while `shouldEncodeElementDefault` needs one. Each optional field therefore gets its own index, from 1 for `amount` through 10 for `created_at`, and that index has to match the `addElement` order. Second, the split score write becomes a single `encodeIntElement(descriptor, 8, score)` call, which makes the index and value explicit together.

The behaviour I need to keep is as follows. Index -1 ends the loop. A repeated key overwrites the earlier value and sets its bit again. Any other index outside 0 to 10 throws. `endStructure` runs before construction, so a missing `id` is only reported once the whole input has been consumed. Optional fields are still skipped when they equal their defaults (0L, 0 or the empty string) unless defaults are being encoded. `id` is always written. The descriptor still declares 11 elements, with names and order unchanged.

The same treatment applies to UnsettledOrder, RegisterReq and MatchReq, including their imports. RegisterReq also has a comment that mentions `O_2` and needs updating. There are probably further model classes using the same helpers. I still need to search the project for any remaining references to these helpers before relying on the new API everywhere.

Tests should cover several things. A round trip of a fully populated `UnmatchedItem` must equal the original. An item with every default must serialize to only `id` and decode back equal. JSON without `id` must fail with a missing-field error. A nonzero `score` must be written as an integer under `score` and `amount` as a long under `amount`. With defaults encoding enabled, all eleven keys must appear. I'll add equivalent round-trip and missing-required-field tests for the other three models, and for RegisterReq I'll check that its order-dependent indices still line up.